Some node dialogs fail to open when a numeric spinner has no minimum or maximum. Settings classes leave these bounds null to mean "unbounded" (for example the top-headlines page and page-size), but the dialog's spinner setup cannot cope with that. The spinners should open unbounded, and their values should stay Integer because saveSettingsTo casts them.

The page and pageSize spinners in CasesSearchListNodeDialog build a SpinnerNumberModel from the settings' default, minimum and maximum values, all Integer objects, plus a literal int step of 1. Because that step is a primitive, the object constructor (Number, Comparable, Comparable, Number) only matches through boxing. At that point the all-int constructor also matches through unboxing, so overload resolution probably lands on the primitive form. That unboxes the bounds, and a null bound then throws a NullPointerException while the dialog is being created. Even with non-null bounds, I want the object constructor, so that null keeps its "no limit" meaning and the model keeps holding Integer values for the cast in saveSettingsTo.

Passing the step as Integer.valueOf(1) makes the object constructor match without any boxing, so it is chosen outright. I prefer this to adding null checks or substituting Integer.MIN_VALUE and MAX_VALUE, because it keeps the settings as the single source of the bounds. The same pattern recurs in many generated dialogs, so every one of them needs the same edit. A test should open a dialog whose bounds are null, confirm that no exception is thrown and that getMinimum and getMaximum are null, and confirm that getValue returns an Integer.